On apps built with androidx in place of the old Android support library, the permission helper in BTPermissions quietly stops working. Checking a permission always comes back as "2", as if the compat classes did not exist. Requesting permissions does nothing and no system dialog ever appears. Games have moved to androidx, so features that need runtime permissions, such as picking a picture from the album or using the camera, break on those builds. The helper should work whether the app ships the support library or androidx, and behave the same as before on support-library builds.

Every path in BTPermissions that touches runtime permissions reaches ContextCompat and ActivityCompat by reflection with Class.forName on the android.support.v4 names. It then looks up checkSelfPermission(Context, String) and requestPermissions(Activity, String[], int) and invokes them. If the class is missing, ClassNotFoundException is caught. The bulk request path then requests nothing, and the single-permission check returns "2". An app built on androidx has no android.support.v4 classes unless something like Jetifier rewrites them, and a reflective string would probably not be rewritten anyway. So on such an app every call falls into the catch and nothing works.

The androidx classes androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat expose the same static methods with the same signatures. So the fix only has to pick a different class name. The getMethod and invoke code can stay as it is. I'll add one small private static helper that tries the support name first and falls back to the androidx name on ClassNotFoundException, rethrowing if neither exists. Trying support first keeps existing builds on exactly the class they use today. Trying both names each time is cheap, and with five call sites a helper beats copying the try/catch into each one. I won't switch to a direct compile-time dependency on androidx. The reflection exists so the library works whether or not a compat library is present, and a hard dependency would end that.

Edge cases: if neither library is present, the helper still throws ClassNotFoundException. The existing catch blocks then behave as before: nothing is requested, and the check path returns "2". That comment should say both libraries are missing, not just the support one. If both libraries are present, the support class wins, which matches current behaviour. The five call sites are the check and request in the bulk request path, the single check, and the check plus request in the single-request path. All of them need the same substitution, or one path will still fail on androidx.

A test should run on an androidx-only classpath, for example under Robolectric with the game started. It should check that a permission check returns "1" rather than "2" when a permission is not granted, and that the request path actually reaches ActivityCompat.requestPermissions. Ideally it also drives a flow that depends on permissions, like picking a picture from the album and getting a clipped result back, so the whole chain is covered rather than just the class lookup.